The stock price response parser for the 5056 quote package no longer fits the updated socket SDK, logging helpers and number-formatting utility. The classes, keys and methods it depends on have been moved or renamed, so it no longer builds. The parser needs to work with the current libraries while behaving exactly as before. It must reject missing or mismatched packages, record whether the package was a push, and fill the board's price strings, colors and five-level data in the same way. Quotes screens depend on this data, so neither the output nor the scaling may change.

Today `StockPriceResponseParser` returns false when the root map or the target `StockGroupPriceData` is null, or when the package type does not match the expected one. It reads the package type straight from the root map using `Protocol5056Fields.PACKAGE_TYPE`. It gets the push flag from `ProtocolKeys.IS_PUSH` through `toBoolean()` and logs it with `Logger2.write`. It then passes the map under `Protocol5056Fields.BODY` to `parseStockGroupPrice`. After that, the board's strings are built with `NumberFormatUtil.formatPrice`, `formatDecimal`, `computeSettle`, `formatDeltaRate` and `getPriceColor`.

The need comes from the libraries underneath, which have been reorganized. The common `ProtocolKeys` holder is probably gone. The push state now comes from the frame status under `FrameProtocol.STATUS`, which answers `isPush()`. The package type now sits inside the request parameters reached through `SocketRequestJob.requestParam`. The body key is now `RESPONSE_DATA`. `Logger2` has moved to `util.helper` and logs through `info`. The formatter's methods have new names: `formatScaledInt`, `formatLongOrDash`, `formatPercentInt`, `formatPercentLong` and `compareLongSign`. I still need to check that each new method matches its old counterpart. That means the same argument order, the same scaling by `delLen`, and the same dash for empty values, because the parser only passes values through.

I could write a small local adapter that keeps the old method names and forwards to the new ones. That would make this file's edit trivial. The sibling parsers in the same package, `HqDetailResponseParser` and `Package5512Parser`, are moving straight to the new SDK entry points, though: `SocketRequestJob.requestParam`, `FrameProtocol.STATUS` and the helper loggers. A shim used by only one parser would leave two ways of reading the same frame. So I map each call directly and keep every argument unchanged. That includes the two `getDelLen()` arguments to the scaled-int formatter and the single `stockPriceDealDigital` digit count that all the long formatters share.

Some behavior has to stay exactly as it is. The null and type-mismatch checks still return false before anything else is touched. The push flag is still stored before the body is read, so it is set even when the body adds nothing new. The `(int)` casts on the new price, the delta, the high and the low stay in place, along with the truncation for values outside int range. The high, low and open colors are still compared against `getYesterdayClosePrice()`, and the new price is still compared against `yesestodClose`. The open-price string is still built from `settlePrice`. I am not changing any of that logic here, only the calls it goes through.

Some code outside this file has to follow. `StockGroupPriceData` needs the fields and accessors the parser writes: high, low, top and limit prices, `delLen`, the push flag, the extra display strings with a "—" default, and the high, low and open colors. The other push parsers move over in the same way. Any other callers of the old formatter names or of `ProtocolKeys` will probably need the same treatment and still need a look.

A test should build a job whose request parameters carry the expected package type and whose frame status marks it as a push. It should then confirm that the method returns true and that `isPush()` is set. A mismatched type or a null root should return false and leave the target untouched. For the formatting, a sample like new 1234 against close 1200 with a fixed `delLen` should give the scaled delta of the raw change 34. The test should also check the percent string and the sign-based colors for prices above, equal to and below the close, and check that zero limit prices still format to the dash form.